The local variable that holds the toast's parent view is named companyViewGroup. It appears in the note list adapter, the note delete listener and the delete response callback, yet nothing about it relates to a company. The misleading name makes the toast code harder to read. It should get a neutral, accurate name everywhere it appears, with behaviour unchanged.

In the network check inside NoteListAdapter, the else branch finds android.R.id.content and takes its first child as a ViewGroup. It then passes that to helper.showToast together with the internet_err string. The local holding that child is called companyViewGroup. It is just the root content view the toast attaches to, as the comment above it says, so the name is probably left over from copied code. The same line appears in NoteDeleteListener and in DeleteResponseCallback.

I'm renaming it to viewGroup in all three places and leaving the lookup, cast and showToast call untouched. I considered pulling the repeated lookup into a shared helper method, but that changes the structure. What's wanted here is only a clearer name. Each variable is local, so nothing outside the blocks depends on the name. Behaviour stays identical, so there is nothing new to test; the project compiling cleanly is the check.